Dismissing the clock guide still goes through the old settings class and writes its flag by reaching into a delegate slot by numeric index, which breaks silently if the property order shifts. The click dispatcher also still carries a branch for type 0 that forwards to a_2. The clock guide flag should be cleared through the battery preferences like the other guide flags, and the type 0 branch should go.

Today the b_2 click listener switches on the type given at construction. Case 0 forwards to a_2.e. Case 1 handles the clock guide: it fetches App.getSettings() typed as AppSettings and clears showClockGuide by calling setValue with AppSettings.delegatedProperties[115]. That index is a fragile coupling, because if the delegate order changes the write lands on the wrong property. The sibling listeners are moving to named setters on BatteryPrefs, such as setPhotoGuide and setClockShowDate, so I switch the import to app.util.BatteryPrefs, type the local as BatteryPrefs, and call setClockShowGuide(false). I prefer a named setter to keeping the indexed setValue pattern because the name carries the meaning, while the index carries it only by convention. The value written stays false. The call still comes before the NavController lookup, so the flag is cleared even when no controller is found.

The type 0 case goes away here just as it does in d_2 and h_2, and the doc comment now says types 1 to 5 select their own branches. After this, a construction with type 0 falls into the default standby branch, so I still need to check that nothing still builds b_2 with 0 and that a_2.e has no remaining callers. A test should click the clock guide button and assert that the clock guide flag reads false afterwards, even when navigation does nothing.